The method in ImageForm that builds an Area from a marked matrix, turning each horizontal run of 1-cells per row into a one-high rectangle, is harder to read than it should be. The run-start variable has a vague name, and every rectangle goes through a throwaway local first. Tidy it so the intent reads clearly, with the output exactly the same.

The method walks each row of matrix. When it meets a marked cell and no run is open, it records the column in temp. An unmarked cell closes an open run with a rectangle from temp of width j - temp. The last column is a special case. A marked cell there closes the run with width j + 1 - temp, or it makes a single 1×1 rectangle if no run was open. After each row temp goes back to -1. The comments already say "Start column of the open run", so the name temp only makes the reader look up that comment. Each close also builds a Rectangle called rectemp that is used once and dropped.

I'm renaming temp to runStart and passing new Rectangle(...) straight into new Area(...) at each of the three add sites. I'm keeping the branch structure, the -1 sentinel and the per-row reset as they are, so the behaviour can't drift. I'm not merging the last-column cases into one post-loop flush, even though the code hints at it, because that is a logic change and not a rename. The names are local, so nothing else needs to change. A test should pin down the existing comment example (cells 5–8 in row 3 give Rectangle(5,3,4,1)), a run that reaches the last column, a lone marked cell in the last column, and a row with no marked cells.